ParkMarkerManager no longer fits the code that uses it. The red-envelope marker is built through a ListViewHelper method whose name has changed. Several callers also expect names the manager does not offer, such as addParks, clearSelection, destroy, findMarker and setOnMarkersReadyListener, plus simple checks for whether any markers exist and whether one is selected. Until these match, the map screen cannot be built and park markers do not show.

In the branch for parks that are red-envelope parks with the task opened, the manager calls ListViewHelper.loadStatusIcon with the activity, the selected flag, the red-envelope car count and "10" or "00" depending on isRecommendPark. The helper now exposes this icon as loadBadgeIcon, so I switch to that name. I keep the arguments and the 1f anchor as they are. I still need to check that loadBadgeIcon takes the same parameter order and returns a bitmap in the same way.

For the callers, renaming setParks, deselectMarker, release, findMarkerByParkNo and setMarkersListener would break the code that already uses those names. I'll add thin aliases that forward to them instead. The add* variants all call setParks, so they replace the parks rather than append to them. clearSelection and unselectMarker pass through deselectMarker's boolean result. hasSelectedMarker checks selectedMarker against null, and hasMarkers checks that markers is not empty. A test should confirm each alias gives the same result as its target, including the deselect return value when nothing is selected.